When querying services or receivers through HookDispatcher, the interceptor is consulted for each resolved entry, but its verdict is ignored and the full list is returned. Entries the interceptor blocks should be omitted from the results, so callers never see them.

Right now the filtered call walks the ResolveInfo list returned by the real query. For QUERY_SERVICES it reads the package from serviceInfo, and for QUERY_RECEIVERS from activityInfo. It then calls isBlocked(type, intent, name), throws the result away and returns out unchanged. So blocking has no effect on query results, even though the interceptor is asked. The fix is to honour the boolean. I'd rather build a new ArrayList sized to out.size() than remove entries from out while iterating. The list came from the framework and may be unmodifiable, and removing during a for-each would throw anyway.

Entries whose name stays null are kept. That happens for any other call type, or when no package could be read. This matches the old behaviour of not consulting the interceptor for them. A test should pin down that blocked packages are dropped, that unblocked ones keep their order, and that null-name entries pass through.